The two-location stock take is tested twice. One suite checks the counts held per location (5 on Shelf, 12 on Display, total 17). The claims-and-assets test class has its own stock take test, which checks the row Done saves to RtCustomerInventory. That test sits in a class that is otherwise about claims and assets, builds its own products and locations, and repeats a scenario the stock take suite already sets up. I want that scenario covered in one place, from keyed counts through to the saved inventory row, and the claims-and-assets class kept to claims and assets.

Today StockClaimAssetTest has stockTakeOverTwoLocationsSavesBothCounts. It inserts three type-9 locations and a Soap product with its UOM details, then starts StockTakeScreenActivity. It keys 5 on Shelf, moves to Display, clears the shown 5, keys 3, presses OK and taps fabBtn. It then asserts one concatenated RtCustomerInventory row: route and visit keys, item number, the two counts, their sum and the two display quantities. ReturnAndStockTakeTest.countsAtTwoLocationsAreKept runs the same two-location flow but stops at RtHeldStock. So the held half and the saved half of one behaviour are split across two classes, and the saved half carries its own copy of the setup.

The cleaner split is to finish the flow where it starts. In countsAtTwoLocationsAreKept, after the held-stock assertion, I'll click fabBtn on the same screen and assert that RtCustomerInventory has VisitKey 1 with shelf 5 and location-one 12 for item 1. I'll cast the counts to integers, the same way the held-stock query does. Its doc comment should then say that Done saves the counts in the visit's inventory row. After that, the test in StockClaimAssetTest is redundant and goes. I'd rather move the saving assertion than delete the held-stock check or keep both, since one test following keypad to held rows to saved row gives a single place to look when stock take breaks.

Some checks exist only in the test I'm removing. It asserts that the location button reads "Display" after the move, that backspace clears the carried-over 5, and that DisplayItemQuantity1 and DisplayItemQuantity2 hold the display values. The other suite's helper taps the row, moves location if asked, types keys and presses OK. Whether it already covers the button text or clearing still needs a look. If those checks matter, they belong in ReturnAndStockTakeTest, not in the claims class.

In StockClaimAssetTest, the StockTakeScreenActivity import goes and the class Javadoc drops the stock take sentence, leaving the claim list and the asset added through validate_asset. The setup that resets RouteRepository.routeKey, CustomerVisitDb.visitKey and CustomerRepository.customerId stays, because the remaining tests probably depend on it. The other imports, such as Robolectric, ShadowLooper and the R class, are probably still used by the claim and asset tests, so I'll leave them.

The expanded test should pin down that Done writes the counts already held, 5 and 12, into RtCustomerInventory under the current visit key. It should keep the existing RtHeldStock assertion of 5, 12 and total 17 before the click, so a failure shows whether holding or saving went wrong.